The case manager's table controller still relies on the old message-bundle class and the old sortable list helper. Other parts of the forms module have already moved to the shared resource bundles and utility classes, so this class is out of step with them. Messages such as the main folder name and the "could not set attribute" error dialog should be looked up in the same forms message bundle as the rest of the module. Sorting and change notification should keep working exactly as before. This keeps the forms module on one consistent set of resource and utility classes.

CaseController reads its texts through Messages. Today that covers the root folder label "casemanager.mainfolder" and the bundle passed to Dialogs.showError when rec.setAttribute throws an IOException. It holds its rows in a SortableList built around the CaseComparator sortSpec. After reload() and after a new sort spec is parsed, it calls rowList.sort() and then fireDataChanged(). Sibling classes in this same refactor, CaseTreePanel and CaseManager, now get "casemanager.mainfolder" and their dialog bundles from FormsMessages, apart from the CoreMessages bundle CaseManager uses for "fileexists". The root folder name therefore has to come from the same place here, or the table and the tree could disagree.

I am switching the imports to FormsMessages for getString and getBundle. I am replacing SortableList with QuickSortVector, which is built with the same comparator and keeps the same sort() call, so the field, the reload() rebuild and the sort path only change type. Swapping the list class is cleaner than keeping an adapter around the old helper, because no other caller of it in this class needs to remain. I am also replacing fireDataChanged() with fireTableDataChanged(). This is probably the standard table-model notification that BaseTableModel2 inherits. I still need to check whether BaseTableModel2 overrides it or whether fireDataChanged did anything more than that.

The order has to stay the same: sort first, notify second. The comment in reload() says listeners must never see unsorted rows. The folder reset that only happens when selectedFolder is null is untouched. I should also confirm that QuickSortVector supports the element access the rest of the class uses on rowList. That includes things like elementAt and size, which the row getters probably rely on.

The key "couldnotsetattribute" now has to exist in the forms bundle, and "casemanager.mainfolder" does too. I need to look that up. A test should load the controller and check three things: the root name matches what CaseTreePanel shows, rows come out in sortSpec order after reload and after a sort-spec change, and table listeners get exactly one data-changed event after the rows are already sorted.